The image helper class leaves files open. The method that loads an image from a path never closes its input stream. compressSizeImag never closes the image output stream it writes through, so when ImageIO caching is on, a cache file can be left behind for every call. compressScreen also fails when the directory it scans contains a plain file next to the device folders, and it silently swallows errors while copying and thumbnailing. Every stream should be closed on every path, plain files should be skipped, and failures should at least be printed, so that long-running use does not leak handles or temp files.

Right now the image-loading method at the top opens a FileInputStream, hands it to ImageIO.read and never closes it. When that read fails, the IOException is caught and printed and the method returns null, but the handle is still open. In compressSizeImag the writer gets an output created inline by ImageIO.createImageOutputStream, and nothing ever closes that stream. With a cache directory set, ImageIO can back that stream with a temporary file that is probably only removed on close, so files pile up in the cache directory. In compressScreen's copy loop, fiIn and out are closed only at the end of the happy path, so any exception leaks both. The empty catch blocks hide the fact that anything failed.

The fix I want is try-with-resources throughout, not extra close calls or finally blocks. For the loader, the stream goes into the try header and the existing catch stays as it is. For compressSizeImag, I bind the ImageOutputStream to a local in the try header and pass it to writer.setOutput. It is closed before the method goes on to read the byte array. That ordering matters: closing flushes any cached data through to the ByteArrayOutputStream. For the copy loop, both streams go into the header and the trailing close calls go away. Whatever work sits between the copy and the old close calls stays inside the block, so those handles are still released at about the same point as before.

The compressScreen crash comes from treating every child of path as a device directory. File.listFiles returns null for a plain file, and the following for-each loop over intelFile then throws a NullPointerException that ends the whole scan. A null check that continues to the next child is enough, and I update the javadoc to say that plain files are skipped. I considered filtering the top-level listing with a directory filter. The null check is smaller, though, and it also covers a directory that cannot be listed.

In the two swallowed catches inside compressScreen, I only add e.printStackTrace(). That keeps the current behaviour of carrying on with the next entry, but makes failures visible. It is the same approach the neighbouring list-reading code takes. Rethrowing would change what callers see, and I don't want that here.

For tests, compressSizeImag should be called on a small in-memory image with ImageIO's cache directory pointed at a temporary folder. The test should assert that the returned bytes are non-empty and that the folder is empty afterwards, and it should reset the cache directory in a finally block. A compressScreen test with a stray plain file beside a device folder would pin down the skip. The existing thumbnail tests should keep passing unchanged.